The event detail screen's start/end date and time fields call view-model methods that no longer exist under those names, so the screen no longer compiles against the current view model. The taps should still open the right date or time picker for the start or end of the event.

The click dispatcher in EventDetailBindingImpl maps source ids to view-model calls. Ids 1 and 3 call showTimePicker with true and false, and ids 2 and 4 call showDatePicker with true and false. The boolean appears to mean start versus end. The CreateEventViewModel API is being renamed alongside other binding updates, which already move to names like getTitle, getStartDate and getDateTimeText. I expect the picker entry points to become pickTime and pickDate with the same boolean meaning, so these bindings point at names that are going away.

I keep the mapping exactly as it is: the same ids, the same flag values and the same null guard on viewModel. I rename only the calls, and I do not rework the dispatch or merge date and time into one method. I still need to check the layout XML and any other callers of the old names, and confirm the boolean semantics in CreateEventViewModel. A test should pin down that each of the four ids invokes the matching pick method with the right flag, and that nothing happens when viewModel is null.